In the course-filter success handler of MyCourseFragment, the subject list is held in a local named `subject1`. The stray numeric suffix suggests there is another subject variable when there isn't one, and it breaks the naming pattern of `grade` and `teacher`. Rename it for readability, with no change in behaviour.

In `onSuccess(ScreenBean data)` I pull three lists out of the response. `grade` and `teacher` are named plainly, but the subject list is `subject1`. Then I build `mSelectData`: a "学科" header `GridItemBean` before the first subject entry, then every subject item, guarded by a null-and-non-empty check. The "1" means nothing. There is no second subject variable in this block. It only makes readers wonder whether one exists somewhere else.

So I am doing a pure local rename to `subject`, which matches the other two lists and the `getsubject()` accessor. I change every use: the declaration, the null/size guard, the loop bound, and the `get(j)` call. The rename has to be complete, or the code will not compile. The local does not collide with any other `subject` name in this block, though a field of that name elsewhere in the class still needs a look.

Behaviour stays the same: same ordering, same headers, same duplicate-prevention guard. No new test is needed. The existing filter behaviour, meaning grade, then subject with its header, then teacher, should still come out identical.